The error-to-message mapping is a `Throwable.toUserError()` extension, but callers such as the contact-us repository reference it as `ErrorMapper.map(e)`. The logging call in it also uses an outdated signature. The project should build again, with user-facing error messages behaving exactly as before.

Right now the mapping is a top-level extension, `Throwable.toUserError()`. It checks a 401 before the message text, tries to decode the message as a `RemoteError`, logs and falls back to generic text when decoding fails, and turns any failure during mapping into an "unknown error" Throwable. Call sites like `ContactUsRepositoryImpl` now call `ErrorMapper.map(e)`, and the logging helpers have moved to new signatures. So this file needs to provide that entry point. The simplest way is to wrap the body in `object ErrorMapper` with `fun map(error: Throwable) = with(error) { ... }`. Keeping `with` lets the existing `this`-based checks stay as they are, so the logic is untouched and nothing gets reordered.

The `logError(it, "Failed to serialize object", ex)` call no longer matches the logging API. I'll fold the content into the message string and pass the exception. Other references to `toUserError` probably still need a search-and-replace. A test should confirm that the 401 path, an undecodable body and a decodable body each give the same message as before.